In the deposit payment screen, the code that shows the QR image names its bitmap `apkIcon` and the decoder's parameter `str`. Neither name says what the value holds, which misleads readers. Rename them so the names describe the QR bitmap and the Base64 input, with behaviour unchanged.

Today the payment response's QR field is split on commas into `datas`. When there is more than one part, `datas[1]` goes to `decodeBase64Image`, and the result, stored in a local called `apkIcon`, is set on `qrImage`. The name is plainly wrong, since this is a QR code and has nothing to do with an APK icon. The decoder's parameter `str` is also too vague for a method whose whole contract is "Base64 text in". I'm renaming the local to `qrBitmap` and the parameter to `base64`. Everything else stays as it is: the `datas.length > 1` guard, `Base64.DEFAULT`, catching the exception and returning null, and `setImageBitmap(null)` clearing the view.

This is part of a wider cleanup. The order-detail screen gets the same kind of renaming of its image-path variables. Both renames are local and private, so no callers outside the method change. No new test is needed. An existing check that a valid data URI shows a bitmap and invalid Base64 clears the view should still pass unchanged.